Code that uses the page and switch-control theme interfaces can only read their getters as method calls, such as getPageThemeTitleTextColor(). Kotlin callers want to read them as properties, such as pageThemeTitleTextColor, the way they already read Java-style getters. Existing call sites use the call form, so both forms must work, and every returned value must stay exactly the same.

PageTheme and SwitchControlTheme are Kotlin interfaces whose get-prefixed functions have default bodies. For example, the first four PageTheme colour getters return ColorUtils.color_1, and the gradient getter looks up pageBackgroundColor by the current device's mid. Kotlin gives synthetic property access only to getters declared in Java, so these Kotlin functions can only be called. I could turn them into Kotlin val properties, but then every existing call site would have to move to property syntax. Instead I'll declare the same signatures in small Java interfaces, one per theme. Each Kotlin interface extends its Java interface and overrides the methods with its current default bodies. Callers then get both forms, and the values still come from the Kotlin defaults.

The Java signatures have to match exactly: int for the colours, GradientDrawable for the page gradient, and GradientDrawable and StateListDrawable for the switch thumb and track. Return types declared in Java become platform types in Kotlin, so nullability checks at call sites weaken slightly. Any Java class that implements these themes probably needs a look, because Kotlin interface defaults may not reach it. The other theme interfaces probably get the same treatment. A test should check that, on an implementer, property access and call form return the same value, and that each value matches what the getter returned before the change.